The language helper opens its preferences with a bare 0 as the mode argument, and the code leans on a comment to explain what that means. It should use the named Android constant so the intent reads directly. The getter's redundant temporary should also go, with no change in behaviour.

Right now `setLanguage` and `getLang` both open the "lang" SharedPreferences file by passing the literal 0 as the mode. The only explanation is a comment saying that mode 0 is private. `getLang` also stores the looked-up string in `lang_code` and then returns it on the next line. This is the same kind of magic number the toast calls elsewhere use, where 0 and 1 are passed as durations. Those calls are being moved to `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so this helper should follow the same rule.

`Context.MODE_PRIVATE` has the value 0, so I can swap it in without changing behaviour. The comment loses its "mode 0" part but keeps the note about the "en" default. I'll return `pref.getString("lang", "en")` directly. The file name, the key and the default stay exactly as they are. No test needs a new assertion, but the existing language behaviour should still hold: an unset preference yields "en".